In a voice room, the bottom gift panel does not seem to give its "Gifts" tab, "Become a noble" and "Top up" labels a solid colour of their own. They end up over the room's seats and background, where they are hard or impossible to read. The panel should paint its own opaque dark colour behind these words, and their text colour should be clearly lighter than that colour, so users can always read them whatever the room looks like.

When the gift dialog opens from "icon_room_send_gift", the container ll_dialog_bottom_gift and the views holding the tab, "Become a noble" and "Top up" probably have no opaque background, or one that is partly transparent. The room's seats then show through behind the words. That is the likely cause: the text colour was chosen for some assumed backdrop, and the panel never promises one. The fix probably belongs in the panel's layout and colours: give the panel, or its rows, an opaque dark fill and light text. A translucent scrim would still let busy seats bleed through, so I want a fully opaque colour.

The check I want walks up from each TextView through its parents to the first view whose background is a ColorDrawable with non-zero alpha. That is the colour the words really sit on. It must be fully opaque (alpha 255) and dark, with luminance below 80. The text must beat it by more than 55 in luminance, using the usual 0.299/0.587/0.114 weights. If no ancestor has a colour, the result stays transparent and the test fails. That is right, because it means the seats show through. An image or gradient background also counts as no colour, so the fix should use a plain colour.

The test opens a fresh user's own room, taps the gift icon and finds each label with Find.text inside the latest dialog. The badges page needs the same kind of check. There the contrast only has to hold in either direction, since that page may be light.